Every screen that opens another screen passes the current user to the next activity through getUser_2(). The accessor name is unclear and does not say which user it is. Screen-to-screen navigation should pass the logged-in user under a name that says so. The behaviour should stay the same.

In DzActivity, the "90_02" branch opens DevActivity and the "90_01" branch opens skillTableActivity. Both build an IntentBase with getCfg() and getUser_2(). The same pattern appears across many activities and handlers, such as MainActivity's download list, KdsxOfOccupyDzActivityHandler and GldManageActivityHandler. The handlers cast the activity to ActivityBase to reach the user. The name getUser_2 suggests a second or alternate user and hides the fact that it is the logged-in user being forwarded. I want every call site to read getLoginUser() so the intent is clear. I still need to check that ActivityBase exposes getLoginUser and returns the same object getUser_2 returned, so nothing changes at runtime.

A full rename across every caller is better than adding an alias alongside the old name. Leaving both names would keep the confusion. Since this is a mechanical swap, I need to cover every file that still calls getUser_2, including ones outside this set. After that I need to decide whether the old accessor is removed or kept as deprecated. A test should confirm that a started activity receives the same user the launching activity held.